On the comments list screen, pressing any hardware key closes it. A volume key or any other non-Back key should not dismiss the list. Only Back should close it, and other keys should keep their usual effect, such as changing the volume. Stray key presses currently throw the reader out of the comments.

In ActivityCommentsList, onKeyDown calls finish() for every keyCode and then returns false. Its own Javadoc says so: every key, not only Back, closes the screen, and the event is reported as unhandled. Because it returns false, the system still gets the key afterwards, so volume changes work, but the screen closes first. The fix is to call finish() only when keyCode is KEYCODE_BACK and still return false for all keys. That keeps other keys working normally. I'd rather not return true for non-Back keys, because that would swallow volume presses. The Javadoc needs updating to match the new behaviour.

In the existing ArticlesTest flow, after the comment row is checked on the comments activity, I'll dispatch a KEYCODE_VOLUME_UP down event and assert that isFinishing() is false. Then I'll dispatch KEYCODE_BACK and assert that it is true. This pins both sides of the condition. I'll need imports for assertFalse and KeyEvent. Separately, UpdateDialog's onStop now unregisters its download listener, so progress stops arriving however the dialog closes.